After a successful transfer to an account, the locally stored cash balance is written as a raw double string. For example, 500 minus 120.5 is saved as "379.5", and other differences can show floating-point noise. The saved balance should always have exactly two decimal places, like other money values in the app.

In onPostExecute, when errCode is 1, the code sets user.setCash_money((currCash - tranMoney) + ""). Concatenating a double with an empty string gives Java's default double-to-string output. That drops trailing zeros, so we get "379.5" instead of "379.50". Some subtractions also produce long binary-rounding tails, and the result could appear in exponent notation. The string is persisted through Auth.modifyUser, so whatever screen reads cash_money later gets this uneven form. I format the difference with DecimalFormat("0.00") before storing it. This needs an import of java.text.DecimalFormat if the file doesn't already have one.

The withdraw and recharge screens get the same fix. Recharge uses UtilNumber.fmtMoney. I could use that here too, provided its output matches "0.00" and carries no grouping separators. DecimalFormat uses the default locale, so on some devices the decimal separator may be a comma. Whether that breaks later parsing of cash_money still needs a look. The voucher balance stays untouched. A test should check that 500 − 120.5 stores "379.50" and that a whole-number result keeps ".00".